The map tests cover the indoor map, its routes, smart parking, the art walk and statistics. Three map journeys still have no test. The first is a live position from the positioning engine reaching the map and serving as the start of a route. The second is a place's offers showing in its map panel and opening when tapped. The third is the in-mall push, where entering a zone notifies the user of a store's offer, at most three times a day. These flows are easy to break silently, so each needs a test that fails when the user-visible behaviour changes.

MapTest is a Robolectric suite driving ContainerActivity. It has a private `tap` helper that waits for a text to show, finds the TextView, climbs to the first clickable ancestor and clicks it. ProfileAndBackTest is gaining tests that tap rows like "My history" and needs the same behaviour. So I am moving the helper into AppTestSupport as a public static `tap(Activity, String)` and dropping the private copy and its View import from MapTest. The shared version throws an AssertionError naming the missing text, as the old assertTrue(text, ...) did. I am not keeping two copies that could drift apart.

The position test opens the map on store s-101, with Telmeno positioning switched on by setting `active` on the map's Telmeno configuration through ReflectionHelpers. Go is tapped, then start. With no fix yet, the app should toast "Your position is not known: choose where you start." I then feed a Location straight into `NaoServiceProvider.getInstance().onLocationChanged`, the same listener the engine calls. I do not try to simulate the SDK. The test asserts that the scene's user position is that exact Location. A second tap on start must route from VMEMapView.USER_POSITION to "A012", and the panel must read "From My position to Atelier Lumen, Ground floor". This covers both sides of the rule: no route without a fix, and routing from the fix once it exists.

The offers test opens store s-105 and taps "Gift sets 15% off". It also checks that "20% off knitwear" is not showing. I take that to be another place's offer, so the panel should list only this place's offers. The tap must land on OffersDetailFragment showing "Wrapped for free". That proves navigation reached the right offer, not just some detail screen.

The push test is the most involved, because PSController is a singleton. A previous test could leave an instance bound to a dead context and to old daily counters, so I null its static `instance` and create a fresh one with this activity. `geofencePushDelay` is set to 0 so a push does not wait on a real delay. PSService is built with Robolectric.buildService. I then call `onFireNaoAlert` with four NaoAlerts, one per zone, each carrying a JSON payload that names one store: s-101, s-104, s-105 and s-102. The first three zones must produce notifications whose EXTRA_TEXT starts with "Two lamps for one : 2 for 1", "Free screen protector : Free" and "Gift sets 15% off : -15%".

The fourth zone's store also has an offer, but the limit is three pushes a day. For that zone I settle for 1000 ms to give any extra push time to appear, and the loop then checks for the third push text again. That check passes whether or not a fourth notification is posted. So to really pin the limit, I probably also need to count the notifications after that settle. The matching uses startsWith because the notification text may carry more than the offer line.

Nothing in production code should need to change if these flows already work. ProfileAndBackTest has to switch to the shared `tap` through a static import, as MapTest does. The MapTest class comment should list J61, position, offers and J13 alongside J57–J60, J62 and J63.